ButtonAction is hard to read and review. Its constructor parameters have misleading names (dim, id, downFlag) that do not match the fields they fill, and accept() copies the fields into locals called by, logger and login, which suggest a logger and a login rather than a screen and a room. The requests and follow-ups are called temp, qq and dq, and the shared result array is called task. I want the names to say what each thing is, so the four button modes can be followed at a glance. The behaviour of every mode must stay exactly the same.

ButtonAction stores three final fields: mode, room (a LobbyPanel) and screen (a Palette). accept() switches on mode. The default branch builds a ServerRequest with a one-element JsonValue array, the screen, the packet and 0. It pairs that with a DeferredTask that shares the same array, and hands both to the screen's sendSeatCommand. Mode 0 passes the room where the result array would go, with a trailing 1, and uses ActionTask(17, …) as the follow-up. Another branch checks that the trimmed room code matches [0-9]{4,10}, then calls joinTeam with the room's rankedMode, and otherwise shows a message. The last branch rejects names shorter than 2 characters after trimming, and otherwise sends a SocialActionTask(5, …) paired with a LobbyActionTask(…, 11).

None of that logic is wrong. The trouble is naming. The constructor takes dim, id and downFlag and assigns them to mode, room and screen, so the signature tells a caller nothing. Inside accept() the fields are copied into locals named by, logger and login. That is misleading, because the Palette is not a logger and the LobbyPanel is not a login. The array is called task even though the comments call it the shared slot, and the requests and follow-ups are temp, qq and dq.

I could keep the local copies under better names. But the fields are final and are only read, so the copies add nothing. Reading mode, room and screen directly removes three lines and a layer of indirection without changing what is read. I will name the constructor parameters after their fields and assign with this. The array becomes slot, which matches the existing comments. The two objects in each branch become request and followUp, which matches how sendSeatCommand uses them. In the join branch, the extra local for rankedMode can go, and room.rankedMode is read inline. It is now read after the cast instead of before it, though still just before joinTeam, and the cast result becomes battleScreen.

Edge cases deserve care only to be sure nothing moves. The default arm still comes first in the arrow switch and still catches every mode other than 0, 1 and 2. Blank input after trimming still sends nothing. The constructor argument order is unchanged, so no caller needs to change. The literal arguments 0, 1, 17, 5 and 11 stay in the same positions. The message strings stay byte for byte the same. The regex and the length check are untouched. Each branch keeps the order in which it constructs the request and then the follow-up. I should also check that no other code reads these locals, though as method locals they cannot be seen outside accept().

A test should pin the behaviour so the rename is provably neutral. For each mode, it should check which request type and follow-up type reach sendSeatCommand. It should check that the default branch's request and DeferredTask share the same array instance. It should check that mode 0 passes the LobbyPanel and 1. For the join branch, "1234" should call joinTeam with the current rankedMode and "12a4" should show the message. For the name branch, " a " should be rejected and "ab" accepted. Blank input should send nothing.